The payment-method UI actions hold the view model's state through an opaquely named type, c1_2, and update it with an unclear call, h, along with copy$default. These should use the standard coroutines state-flow type and its compare-and-set under readable names, so the error-clearing update is easy to follow and maintain.

Right now ClearErrorAction reads viewModel.mutableUiState as a c1_2, then loops. Each pass reads the current value, builds a PaymentMethodsUiState through copy$default with mask 13, and calls uiState.h(old, new) until it returns true. The comments say the mask keeps every field except the error, which becomes null. So h acts as compare-and-set and the type behaves as a MutableStateFlow. I will use MutableStateFlow and compareAndSet, and call PaymentMethodsUiState.copy in place of copy$default. The retry loop and the mask stay exactly as they are, so a concurrent update is still rebuilt from the latest value and never overwritten.

The same rename has to happen in the sibling actions: ClearSelectionAction, DismissSelectionAction, TransactionErrorHandler, ResellerSupportAction, and the screen composable. Otherwise the field types won't line up. I should still check that copy accepts the mask argument the same way copy$default did. A test should set an error, run the action, and assert that only the error is null while the other fields keep their values.